In the reward grid, scrolling shows wrong content in recycled cells. A cell that once held one of the top five ranks keeps its medal badge when it is reused for a later rank. A cell can also show the thumbnail of the video it held before, or show the wrong thumbnail when an older load finishes after the cell has been reused. Each cell should show only its own rank badge (none past the fifth) and only the thumbnail of the video it is bound to now.

In getView, text_sort gets a badge background only for positions 0 through 4, and nothing happens for the others. A convertView that was bound at position 0 and is reused at position 7 therefore keeps the top_one background. The thumbnail has the same recycling problem. Every bind starts a BitMapTask on image_thumbnail and does not clear what is there, so the old bitmap stays visible until the load finishes. When it finishes, onPostExecute sets any non-null bitmap, even if the view has been rebound since. If two tasks are in flight for one view, the slower one wins, whether or not it is current.

For the badge I add an else branch that calls setBackgroundResource(0). For the thumbnail I clear the drawable on each bind and tag the view with bean.getPath(). BitMapTask captures the tag in its constructor, and onPostExecute applies the bitmap only if the view still carries that same tag object. I compare with == instead of equals on purpose. If two rows have the same path, equals would call a stale task current, and the reference check does not. I could cancel the previous task held on the view, but that means storing the task. The tag check is smaller and also covers tasks that cannot be interrupted.

The detail RecyclerView adapter has its own BitMapTask with the same flaw and gets the same fix. A test should bind a recycled view at a badged position and then at a later one, and check that the background is cleared. It should also start two loads on one view, finish the older one last, and check that the older one does not replace the newer image.